The menu code is full of bare numbers whose meaning you have to guess: button text alignment is set and checked as `1`, AI difficulty and game speed are passed as raw integers, and campaign grid cells are marked with `0` and `1`. The springy menu view also embeds a long inline list of font glyph characters. I want these values to have readable names and the glyph set kept in one shared place. Nothing a player sees or does should change.

Today `MenuViewGdxSpringy` builds its button font from a long literal of digits, Cyrillic and Latin letters and punctuation assigned straight to `fontParameter.characters`. Only those characters get glyphs, so this list decides what can appear in a button title. Keeping it inline means any other font setup probably has to copy it, and the copies can drift apart. I'll point the parameter at a shared `YioGdxGame.FONT_CHARACTERS`. That constant must hold exactly the same characters. If one goes missing, that character quietly stops being drawn in titles. When rendering, the view centres a line only when `getTextAlign() == 1`. I'll compare against `MenuButtonSpringy.TEXT_ALIGN_CENTER` instead, and that constant must equal 1 so the check behaves as before.

The setter side has to move at the same time. Every `setTextAlign(1)` in `MenuModelSpringy` should use the same constant. Otherwise the view and the model read as if they use different conventions, even though both are still 1. In the same spirit, I'll name the difficulty, speed and map-size values in `campaignGameSettings` and the tutorial behaviour. I'll also name the green and yellow grid marks in `LevelChooseDialog`, and the comments that quote raw numbers should describe the named levels instead. Each new constant must keep its old value, because the level thresholds and the saved campaign data depend on them. For tests, I'd check that centred buttons still centre their lines and that the font still covers every character used in titles. I'd also check that a few level indices, including boss levels, still get the same difficulty and speed as before.